PlayerActivity carries some dead weight. In the stop path, a local variable holds the VLC output object only to detach its views. The two delayed channel-list scroll callbacks call the layout manager's visible-position queries and throw the results away. Tidy this so the code reads as what it actually does, with no change in behaviour.

In the stop handling, PlayerActivity stops mediaPlayer and then stores mediaPlayer.getVLCVout() in a final IVLCVout local. Its only use is the next line, which calls detachViews(). I can chain that into a single call. I should also check whether anything else in the file still needs the IVLCVout import. If nothing does, the import becomes unused and can go.

The two Handler.postDelayed runnables first call channelLayoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition(), discard both results, and then call channelList.scrollToPosition(0). These look like pure queries, so dropping them should leave the scroll unchanged. I'll keep scrollToPosition(0) and the existing delays exactly as they are. This is a behaviour-neutral cleanup, so there is nothing new for a test to pin down. A manual check that stopping still detaches the views, and that both paths still scroll the channel list to the top, should be enough.